The workload runner activity still builds its native wrapper from the old dmandroid NativeWrapper, created in the constructor before the activity has a context. It only needs the wrapper for the file lock, yet it casts to the concrete type just to log a data path. It should use the same native wrapper as the workloads WorkloadActivity runs, so the file lock matches what the workloads use. XML helpers should also come from the shared arielle utility, not the local copy.

Right now WorkloadRunnerActivity builds `new NativeWrapper(this, null)` in its constructor and stores it as a NativeWrapperInterface. A comment notes that the audio holder is null, so audio callbacks do nothing, and that the wrapper is used only for the file lock and data paths. In onCreate it casts `mNativeWrapper` back to NativeWrapper so it can log `getData1Name()`. That cast only works while the constructor keeps creating that one class. The wrapper is also built before onCreate, when the activity is not yet set up as a context. Passing `this` that early is fragile.

My plan is to drop the constructor allocation and create an `IceStormNativeWrapperImpl(this)` in onCreate. I place it after the workload queue is copied from the context and before `runNextWorkload()`, so the wrapper exists before the first workload starts. I keep the field typed as NativeWrapperInterface and delete the cast and the debug log entirely. Keeping the log would force a downcast again or a new interface method, and the data path was only diagnostic. I'd rather not reuse the old dmandroid wrapper here, because this runner should hold the file lock the same way the workloads it launches do. Whatever other code touches `mNativeWrapper` before onCreate now sees null, so I still need to check that nothing does.

Separately, XmlUtil now comes from `com.nornetec.arielle.util` rather than the workload xml package. Every importer has to switch over: the model classes, the settings and result XML code, and the application-side class. After that, the local copy can probably go. A Robolectric test of the custom runner should check that the first workload is started for result with WorkloadActivity and the right request code and settings XML. It should also check that a returned result XML updates the context's average fps, and that the next workload then starts.